Across the status and shayari viewer activities, the method that forces portrait orientation goes by a different misleading name in each one: setupScreen, initPrefsEditor, applyFonts, applyTheme and others. Readers reach for the wrong method. Every activity should name it for what it actually does.

In this activity, setupScreen only checks getRequestedOrientation against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and calls setRequestedOrientation when they differ. The name suggests general screen setup, and a reader could expect view or layout work inside it. The sibling activities are worse, with names like initPrefsEditor, applyFonts, applyTheme and prepareDatabase wrapping the same orientation check. Some of them also have seeding methods named setUpViews, setupAdListener or checkDatabase, which insert placeholder rows only when the cursor is empty. I want one honest name everywhere, so I'm renaming it lockPortrait. The seeding methods in the other activities become insertStatuses.

This is a pure rename. The body stays the same, and so does the call in onCreate and its place after the TextView lookups and before the clipboard lookup. Other callers of setupScreen, such as layouts or subclasses, still need a look. There's no behavior to test beyond confirming that the activity still opens locked to portrait.